SearchResultAdapter3 no longer builds. Its imports point at old packages for the album cell binding, the base list adapter, the item layout params, the view lookup helper and the download-visibility check, none of which match the project's current layout. The suggestion row also reads a text property that its holder binding no longer has. The adapter should compile again and behave as before: audio rows show the same fields, download icons hide under the same condition, and suggestions still highlight the typed keyword. Java code should keep reading `layoutMode` and `keyword` as plain fields.

Right now the adapter builds two kinds of rows. In `onCreateViewHolder`, the audio cell is inflated from `album_sub_audio_cell`. Each child is looked up through `ViewLookup.findChildViewById`, with `missingId` tracking the first child that is absent. If every child is found, the views go into an `AlbumSubAudioBinding`, which is handed to `AudioItemHolder` together with the listener, the context and `keyword`. Suggestion rows inflate `search_suggestion_cell` and look up `search_suggsition_content`. Binding writes the suggestion text into `binding.itemTextView`, highlighting the keyword prefix through `Html.fromHtml` when it matches. Audio rows hide the download views when `u115e_2.ܡ()` returns true.

Most of the breakage comes from imports. `albumcell.AlbumSubAudioBinding`, `base.BaseListAdapter`, `layout.ItemLayoutParams`, `views.ViewLookup` and `kotlin.jvm.internal.u115e_2` all point at packages that no longer match the project. The sibling adapters are moving to the same homes. ChannelAudioAdapter and MusicChannelResultAdapter switch to `app.base.BaseListAdapter`, `util.ViewFinder`, `app.download.u115e_2` and `RecyclerView.LayoutParams`. I'll follow them: `databinding.AlbumSubAudioBinding`, `app.base.BaseListAdapter`, `util.ViewFinder`, and the fully qualified `app.download.u115e_2.ܡ()` in the download check. What `ܡ` decides is unclear from its name, and I won't change how it is used.

For the layout params, the other adapters import `RecyclerView.LayoutParams` directly. Here the class is referred to as `ItemLayoutParams`, so I'll import `RecyclerView.LayoutParams` under that alias. That keeps every existing use in the file valid without renaming call sites. Swapping `ViewLookup` for `ViewFinder` only renames the call. I'm assuming `ViewFinder.findChildViewById` has the same (id, view) argument order and still returns null for a missing child. That needs a quick check, because the nested null checks and the `missingId` fallback depend on it.

Two type issues come up with the new classes. `keyword` is a nullable `var`, and `AudioItemHolder` probably takes a non-null `String` now, so I'll pass `keyword ?: ""`. An empty string should act like "no keyword" there, the same way `HashUtils.isEmpty(keyword)` treats null and empty alike on the suggestion path. That still needs checking inside `AudioItemHolder`. Second, the suggestion holder's binding no longer exposes `itemTextView`. It looks like a generic two-slot holder: ContentAdapter now reads `.first` from its `Holder`. The text view sits in `second`, so all three writes move there: the empty-keyword branch, the highlighted branch and the plain fallback. The local `val keyword = keyword` already gives a stable value for the `substring(0, keyword.length)` calls, so that logic stays as it is.

I'm also marking `layoutMode` and `keyword` with `@JvmField`, matching `listConfig`, `channelId` and `channelName` in the sibling adapters. Java callers probably read and assign these as fields rather than through getters. Without the annotation, field access from Java would fail to compile. Anything else that still imports the old `ViewLookup` or `layout.ItemLayoutParams` will need the same treatment, and I should search the project for leftovers.

For tests, I want to pin down several behaviours. An audio cell with all children present returns an `AudioItemHolder`. A null `keyword` reaches that holder as an empty string without throwing. A suggestion with an empty keyword shows the raw item text in the `second` view. A suggestion whose prefix matches the keyword gets the highlighted HTML. A non-matching suggestion falls back to plain text. Download and downloaded icons are `GONE` when `app.download.u115e_2.ܡ()` is true. A Java-side check that `layoutMode` and `keyword` are reachable as fields would guard the `@JvmField` change.